RoomInfoBinding and its sibling binding base classes extend a project-local BindingUtils helper instead of the standard AndroidX data-binding base class. The wanted outcome is for them to extend the real framework base, so they work with the data-binding library like any other generated binding.

Right now RoomInfoBinding extends BindingUtils from app.binding.util and calls super(0, _root, _bindingComponent), passing the local-field count first. The same pattern repeats across BaseBinding, CountBinding, TextItemBinding2, RecyclerBinding2, ImageItemBinding3, ToggleInputBinding, TabPagerBinding2, WebViewBinding3, AbstractWebScreenBinding and FormBinding3. One of them, TabPagerBinding2, even imports BindingUtils from a different package, bindingutil. I want every one of them to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component, the root view and the count, in that order. So the swap is not just the superclass: the argument order has to flip too.

The count value itself must not change. RoomInfoBinding keeps 0, TabPagerBinding2 keeps 1, and the two web bindings keep 2. Once the import is removed, any BindingUtils-specific methods these classes or their subclasses call will probably need checking against ViewDataBinding, as will any concrete subclasses elsewhere. A test should at least confirm that the bindings compile and that inflating RoomInfoBinding gives the same root view and text views as before.